The video player activity carries needless clutter. It names WindowManager.LayoutParams by its fully qualified android.view path in several places, even though the short WindowManager form is already used nearby. The portrait sizing code also copies the window width into a throwaway local before using it. The same kind of cleanup is going on across the project's image and thumbnail code. This should be tidied so the player reads consistently, with no change to how it sizes the surface, toggles fullscreen or adjusts brightness.

In the portrait switch, the landscape switch and handleBrightnessGesture, the layout params are declared as android.view.WindowManager.LayoutParams. In both switches, the very next lines already write WindowManager.LayoutParams.FLAG_FULLSCREEN unqualified, so WindowManager must already be imported. The long form adds nothing. In the sizing logic, when p.height exceeds p.width, wndW is copied into a local ww used only once to compute ww / 16 * 9.

My plan is to use the short type name in all three declarations and compute p.height straight from wndW. I'm not adding an import or reorganising imports. Referencing WindowManager is enough, and the existing flag lines show it resolves. Inlining ww keeps the same expression order, with integer division by 16 first and then times 9. So the worked example in the comment still holds: 1080 gives 603. The width then follows as p.height * videoW / videoH, as before. Behaviour of the flag clearing and setting, and of the brightness fallback when screenBrightness is below 0, is untouched.

This matches the parallel cleanup elsewhere, such as collapsing null-then-assign locals and dropping redundant casts and qualifiers. So I'll keep this file to the same purely cosmetic scope and leave the rest of the logic alone. There's no edge case to worry about beyond confirming that the unqualified name resolves to android.view.WindowManager and not to something else in scope. A quick compile and a check of the portrait height for a known width like 1080 is the test worth pinning. Fullscreen and brightness gestures should behave identically.